In the location screen and the location API, the airport and exhibition site IDs are written out as raw numbers in many places: once in each of several search requests, in the site-type check and in the debug site override. Nothing ties the copies together, so renaming or changing a site means finding every literal by hand, and a missed or mistyped copy quietly sends searches to the wrong site. I want each site ID to be defined in a single named place that all of this code refers to, with no change in behaviour.

In LocationActivity, 85100001 appears once, in the check that sets siteType to 1 (every other positive id gives type 2). 85100002 appears in five debug branches. Each of those replaces siteId when DEBUG > 0 before a call to mapServiceHttpRequest.reqeustSearch, whether for nearby search by coordinates, keyword search or type search. LocationApi does the same in its result handler: under DEBUG it sets SITE_ID to 85100002 for siteType 2 and to 85100001 otherwise. So the two numbers act as a contract between the classes, yet they are repeated as magic literals.

I plan to add two named constants to the project's shared Constant class, SITE_ID_AIRPORT and SITE_ID_EXHIBIT, and use them everywhere. I considered reusing LocationApi.SITE_ID, but it is a mutable runtime field that holds the current site and is itself reassigned from these values, so it cannot be the source of truth. Per-class private constants would keep the same duplication across classes. The values must stay exactly the same, and the DEBUG > 0 and siteType == 2 conditions are not touched. I still need to search the rest of the project for other copies of these numbers, and check that Constant is imported or resolvable in both classes.

This is meant as a pure refactor, so a test should check that Constant.SITE_ID_AIRPORT is 85100001 and SITE_ID_EXHIBIT is 85100002. It should also check that siteId 85100001 still gives siteType 1 and any other positive id gives 2. Finally, with DEBUG on and siteType 2, the search requests should still carry the exhibition id.